The advice mapping still builds its banner, offer card, carousel, feedback and service card states with the old parameter names. The Hera uikit components now use a different, consistent set of names, such as message, action, hasCloseIcon, heraOfferCardUiState, imageSize, buttonActionText, givenReaction and sideImage. Until the mapping matches, the app module does not build against the components. Please align the advice banners with the current component API so they compile again and keep exactly the same content, defaults and per-position behaviour as today. Tests should guard the feedback and referral banners' behaviour.

Each variant of Advice in AdviceUiState becomes a Hera component state through named arguments. Alerts fill HeraBannerAlertGenericUiState and HeraBannerAlertSpecificUiState with title, body, btnText and withCloseIcon. Highlight, Informative and referral offers wrap a HeraOfferCardUiState inside a HeraOfferCardTitleUiState, using isInformative, cardUiState, size, tag, contentTitle, contentBody, btnText, btnCd, btnType and isClickable. The carousel uses title and carouselCardStateList, with imageRes, body, tagLabel and btnText on each card. Feedback uses title and feedbackReaction. Service cards use imageUi, body and actionText.

The component state classes are moving to a shared vocabulary, and the other callers of HeraGenericServiceCardUiState and related classes are being moved to the same names. Because every argument here is named, each old name is a compile error and nothing more. The fix is a pure rename at the call sites. I will map each old name to the matching new one: body becomes message on alerts and description on offer cards, btnText becomes action, buttonActionText or linkLabel depending on the component, tag becomes offer, size becomes imageSize, and title on the feedback banner becomes message. Every value stays exactly as it is, including the empty offer string on the service-less variants, Gravity.START, SMALL, PRIMARY, the close icon flag and the content-description string built from action.text.

I am keeping named arguments rather than switching to positional ones to save churn. Several of these constructors take a run of Strings, so positional calls could silently swap title and description. I also don't want to keep the old names alive through aliases or deprecated overloads in the uikit. Two vocabularies for the same state would defeat the point of the cleanup.

Two pairings need a careful look in the component declarations before I trust them. The first is isInformative becoming hasBackground: the flag stays false for Highlight and true for Informative. The second is isClickable becoming hasGradientBackground, which stays true everywhere it was set. The second one in particular reads like a different property, so I'll confirm it takes the same slot and default, so the cards don't lose their click handling or change looks. The referral card never passed isInformative, so it should keep whatever default hasBackground now carries, and that default is worth checking. The KDoc above buildInformativeAdvice names the flag and says it must agree with the wrapper type. It has to say hasBackground now, or it will point readers at a parameter that no longer exists.

The feedback mapping keeps its when on currentPosition. HOME_POSITION_5 gives PLAIN and every other position falls back to CARD. givenReaction is still filled from givenReaction.toUiState(), and the title still falls back to R.string.banner_feedback_title. The carousel keeps drawableId at 0 and relies on imageUrl. The service list still associates each item id with its link action.

A Robolectric test should cover the behaviour the rename must not disturb. The feedback banner should be PLAIN at HOME_POSITION_5 and CARD at another position such as HOME_ZONE_0. A null reaction should map to NONE and LIKE should map to LIKE. A missing title should produce the banner_feedback_title string in message. The referral banner should appear only for eligible users: in a mixed list, the ineligible one is dropped and the remaining order is kept. It's also worth checking the overlay action mapping in the same test class, since it sits on the same types.